The launcher screen's navigation drawer is not wired into dependency injection. The drawer fragment has no registered injector, and the home view model is not registered with the view model factory. As a result, the home screen cannot get its drawer's view model. The drawer needs to show the count of the user's properties that are still uploading, so its view model needs the same property repository the posting flow uses. A second copy would not see uploads in progress. The wanted outcome is that the drawer injects cleanly and its view model reads live upload state from that shared repository.

Right now the component's constructor runs initialize, bindInjectors, bindViewModels and bindPosting. bindPosting builds the posting graph out of local variables. One of them is a DoubleCheck-wrapped PropertyRepository, produced by ImageUploadTaskFactory. That instance is handed to the SyvoVoService members injector and to the posting screens. Nothing registers NavigationDrawerFragment or HomeViewModel. The drawer lives on the launcher screen, so injecting it finds no injector. The view model factory has no entry for HomeViewModel either.

The awkward part is the repository. HomeViewModel is built through UserProfileViewModelFactory.create, and one of its arguments is a PropertyRepository provider. The drawer uses it for the uploading-properties count, so it must be the same scoped instance the uploader writes to. I could create a fresh DoubleCheck provider from ImageUploadTaskFactory, but that gives a second repository with its own state. The drawer would then never see uploads started from the posting screens. I could also register the home bindings inside bindPosting, where the local is in scope, but that mixes the launcher's wiring into the posting section.

So I'll keep a field, myPropertiesRepositoryProvider, on the component. bindPosting assigns it right after building its local propertyRepositoryProvider. A separate bindHome method then registers the drawer and the view model. The drawer only needs the base fragment's members, so BaseFragment_MembersInjector with androidInjectorProvider and viewModelFactoryProvider is enough. HomeViewModel goes through viewModel(...) with the long argument list for UserProfileViewModelFactory. appUserManagerProvider appears in two positions there. I still need to check that order against the factory's create signature, since a misplaced provider would compile if the types line up.

Ordering is the main edge case. The provider is passed by value when bindHome runs, not looked up lazily. If bindHome ran before bindPosting, the factory would capture null and fail only when the view model is first created. So the constructor has to call bindHome after bindPosting, and the method's doc comment should say why. A related trap: bindPosting already declares a local listingRepositoryProvider that shadows the field of the same name. I must assign the new field directly rather than declare another local, or it would stay null. Nothing else in the file should need to change, though the fully qualified class names in bindHome suggest those types aren't imported here yet.

A test should pin down three things. First, injecting a NavigationDrawerFragment succeeds. Second, the view model factory can produce a HomeViewModel. Third, the PropertyRepository inside that view model is the very instance injected into SyvoVoService. That identity check is what guards against someone later "simplifying" this into a second provider.